Several view binding classes refer to resources through imports like R$layout and R$id instead of the normal R.layout and R.id form. Using `$` for a nested class is not the normal Java source form, which makes these classes fragile to compile and harder to read. They should use the standard R references and inflate and bind exactly as they do now.

Right now this binding imports R$id and R$layout from com.zalsafen.lantevex.property. It passes R$layout.view_development_state_info to inflater.inflate, and it assigns R$id.developmentStateComponent to the local id before calling ViewBindings.findChildViewById. The `$` spelling is the class-file name of a nested class, not how Java source normally names R's layout and id classes. Whether it resolves is unclear, and it probably depends on how R reaches the compiler. I will import the outer R and write R.layout and R.id. I could import the nested classes directly, but bind already declares a local int named id. A bare id.developmentStateComponent would then resolve to that int and fail, so qualifying through R is cleaner.

Runtime behaviour should not change: the same resource ids are used, and the null check and error path stay as they are. The same edit applies across the sibling bindings in property, savedsearchui, account.ui, base.ui.compose and the Stream chat UI bindings. Any remaining `R$` references elsewhere still need a search. A test should confirm the module compiles, that inflate returns the root, and that bind finds developmentStateComponent.